Four screens that send an SMS code (forget password, login, set password, change phone) each read the server's countdown themselves, falling back to 60 seconds. Move that reading into one shared place so every screen waits the same way and future fixes happen once.

Today each screen gets the answer from fetchAppSmsSend. It serialises the answer with JsonUtils.toJson, wraps it in a JSONObject, reads optInt("countdown", 60), and builds a SmsCountDownTimer from countdown * 1000L, then starts it. That same line appears in ForgetPasswordActivity, LoginActivity, SetPasswordActivity and ChangePhoneActivity. Each of those files also carries the JsonUtils and JSONObject imports only for this. The copies can drift apart, for example in the default or the unit.

I'll give SmsCountDownTimer a companion start(answer, button). It parses the answer the same way, builds the timer, starts it and returns it. The forget password, login and set password callers keep their own cancel-before-replace handling. ChangePhoneActivity still adds the timer to its timers list.

I'm choosing the companion function over a bare top-level helper because the timer class is the natural owner of "how long to wait". The constructor stays public. The JSON imports leave the four activities once nothing there uses them. LoginActivity's imports still need a look.

A test should pin down two things. An answer with countdown 30 gives 30000 ms. An answer that is null or has no countdown falls back to 60 seconds, and the button ends up disabled during the countdown.